The mission edit screen no longer builds because the shared save button has new parameter names. The edit container also needs a non-null set of polygon flags, but the screen's state can still be null. The screen should compile against the current shared components, and it should behave the same way: the save button follows scrolling, online state and saving, and polygon editing still works when no flags are loaded.

In MissionEditView, SaveExtendedFab is still called with isScrollingUp, isOnline and isLoading. The incident and maintenance forms now pass expanded, enabled and isSaving, plus onClick, so this is probably a project-wide rename of the component's API. The mission screen already passes onClick and just needs the other three renamed, keeping the same values: isScrollingUp, isOnline.value and isSaving.value. Nothing changes in behaviour. I'll still check that enabled means what isOnline used to mean and not something broader.

missionPolygonFlags.value goes straight into MissionEditContainer. The state is nullable, but the container's parameter probably expects a non-null MissionPolygonFlags. I'll fall back to a default MissionPolygonFlags() rather than make the container nullable, so every null check stays out of the container. That means the defaults of MissionPolygonFlags need checking, so that "not loaded yet" doesn't wrongly turn on polygon editing. A test or preview should pin down that the screen renders with null flags, and that the save button is disabled offline and shows its saving state.